When a route is exported with both the KML (0x10) and KMZ (0x20) export bits set, the share sheet labels the file as KMZ, even though its name marks it as KML. The shared MIME type should match the file, so receiving apps open it correctly.

In ShareFileSender, earthType is only consulted when bit 0x10 or 0x20 of exportFlags is set, and today it picks KMZ whenever 0x20 is set. With both bits set, 0x20 wins here. The file name, which probably comes from the route export's "when" branches with the KML branch first, lets 0x10 win. The intent's type then disagrees with the file we hand over. ExportCollector has the same 0x20-wins rule for the document it creates, so it needs the same fix. That keeps the saved document and the shared file in agreement.

I could test 0x20 first and add a "&& not 0x10" guard. It is simpler to key on 0x10 alone. Inside the guarded branch, if 0x10 is clear then 0x20 must be set, so a clear 0x10 gives KMZ and a set 0x10 gives KML. The GPX choice, used when neither bit is set, stays as it is. A test should cover all four bit combinations: neither bit gives GPX, only 0x10 gives KML, only 0x20 gives KMZ, and both bits give KML.